The Settings screen reached from the side menu only offers the app language and the feedback form, so there is no way to sign out from there. A "Log out" option is wanted in Settings. It should end the session on the server as well as locally, clear the stored login flag and cookies, and return to the login screen. This matters because a session that is dropped only locally could still be reused.

SettingActivity currently wires up the back button, language and feedback, and nothing else. There is already a local sign-out flow that another test covers: it ends at LoginActivity with hasLogin false and the "cookie" string set null. That flow only resets client state. For Settings I want the server told first. So BaseFunctionAPI gets a logout() call against the base service, and it reports back through a new listener, mirroring how login reports through OnLoginListener. The activity handles the reply. If the code is not "200" it shows the message. Either way it finishes all activities, clears hasLogin and the cookie set, zeroes countUnReadPush, resets the badge and jumps to login. On a network failure it only toasts and keeps the user signed in. The server probably needs a logout endpoint, and the layout needs a tv_setting_logout entry; both still need a look.

The test has to pin down more than the local state. It saves the cookie set before logging out, taps "Log out" in Settings, and waits for LoginActivity. It then asserts that hasLogin is false and the cookie set is null. Finally it replays the old cookies against app/profile on the test server and expects a body containing "code":"401". That proves the session was invalidated server-side rather than just forgotten by the client.